Games cannot log in with Facebook through the SDK. Other third-party logins (QQ, Douyin, Huawei and others) have a game request and a native reply that are routed and answered. Facebook needs the same flow: a success answer to the game, or the native error passed back to it.

The user action handler registers one action name per third-party login, such as "douyin-getcode" and "hw-getcode". It maps a login kind like "app-douyin" to the reply action and the login method inside the switch. Native replies such as "native-reply-action-douyin-login-code" feed into handleLoginReturnInfo. Facebook has no entry in any of these three places, so a "user-facebook-login" request from the game is never handled. I follow the existing pattern and add three things. I register "user-facebook-login". I map "app-facebook" to that reply action with login method "app_facebook". I route "native-user-facebook-login-reply" to handleLoginReturnInfo("app-facebook", ...). This reuses the shared reply and error logic instead of building a separate path.

The native request name is "native-user-facebook-login-req". The test base has to listen for it. A test should drive the full round trip. First, the game request produces the native request. Next, a reply carrying a token is answered as success. Last, a failed reply with code 9 reaches the game as an error with that code and the message "native failed 9".